The app preferences class no longer matches the settings interface it implements. That interface now exposes read/write properties in place of separate getter and setter pairs, so the module fails to build. I want the class brought back in line with the interface while keeping the same preference file, keys, defaults and listener behaviour. Stored user data has to read back exactly as before. The interface also now expects two things the class never offered: a readable app instance id, and a writable debug analytics URL. It also wants a simple check for whether a user id is stored.

Today AppPreferenceImpl implements SettingsStore through a mix of forms. There are function pairs such as getIsFirstStart/setIsFirstStart and getCurrentUserId/setCurrentUserId. Some values are read-only, such as msidForLogout, awayPageUri and the two debug strings; msidForLogout and awayPageUri each have their own separate setter function, while the two debug strings have none. The app instance id has a setter but no getter. configCacheTimestamp is already a var property, and baseUrl goes through PrefsDelegate with a String? type. The interface now wants every value as a property, so the old function overrides no longer match anything. The new member names are unclear as descriptions of what is stored, but the prefs keys and defaults behind them are what matter, and I keep those as they are.

My plan is to turn each get/set pair into a var with a custom getter and setter that call the same prefs methods on the same keys. isMuted reads PREF_FIRST_START with a default of true. position reads the config cache timestamp with a default of 0. isRepeat reads the anti-fraud flag with a default of false. duration is the current user id, with -1 meaning absent. I could route all of these through PrefsDelegate, and the existing baseUrl line suggests that style. But the user id setter has to notify listeners, and the string getters need custom defaults, so explicit accessors are clearer and keep each key visible. baseUrl stays delegated but probably loses its override, because the interface apparently no longer declares it.

Some edge cases change shape, and I want them to be deliberate. The msid, away page URI and app instance id properties become non-null Strings, so their getters apply orEmpty(). An absent msid, which used to come back as null, now reads as the empty string. That matches what awayPageUri already did with its "" default. The user id setter keeps its order: apply() first, then every listener, so reading duration inside a listener already returns the new id. Listeners still fire even when the id is unchanged, they still run on the caller's thread, and they are still never removed. I update the class comment to refer to the property instead of setCurrentUserId. isPlaying is derived as duration != -1L, so it is false exactly when no id is stored. A stored -1 also reads as "none".

The debug analytics URL becomes writable with a plain putString. Its getter still returns null when unset. The debug unique key stays read-only.

Other code has to move with this. PrefsDelegate is declared as T : Any, which does not fit a String? property. I loosen the bound to plain T and cast the String branch to String? so that a null can be written. That change touches every delegate user, so the other branches need a look: casting a null to Int would throw, which is fine as long as no nullable Int delegate exists. TestPreferenceImpl and UserPreferenceImpl are being moved to their own reshaped interfaces in the same spirit. Every caller of setIsFirstStart, getCurrentUserId, addCurrentUserIdListener and the other old names still needs to be found and switched to the property form, or the build stays broken.

Tests should pin down the stored behaviour against a real or fake SharedPreferences. First start defaults to true until false is written. An unset msid, away URI and instance id read as empty strings. The user id defaults to -1, and isPlaying is false until an id is set. A listener receives the id and, inside the callback, sees duration already equal to it. Listeners fire again when the same id is set twice. Writing and reading the debug analytics URL round-trips, including null. Finally, baseUrl through the loosened delegate stores and returns null without throwing.